The track-info callbacks for the audio activities reach the activity's private helpers through numbered static accessors such as access$5300, access$5100 and access$5500. These names say nothing about what they do and are fragile. The callbacks should call the helpers directly by meaningful names, with behaviour unchanged.

Today Audio606478TrackInfoListener.onTrackInfo removes dialog 3 and then calls Audio606478.access$5300, which resets the task and pending item. It fills the fields, calls access$5100 to refresh the views, sets showingTrackInfo, calls access$5500 to zero trackInfoScrollY, and shows dialog 2. The accessors exist only because resetTrackInfoState, updateTrackInfoViews and prepareTrackInfoDialog are private, while the listener is a separate class in the same package. Making those three methods package-private lets the listener call them directly, so the numbered static wrappers can be deleted instead of renamed.

The same pattern appears in Audio606478ShowTrackInfoTask and in the Audio606522 and Audio606525 counterparts. There the reset helper is called clearTrackInfoTask, so each caller uses its own activity's name. Every caller has to be updated before the accessors go away. Call order must stay the same. In particular, prepareTrackInfoDialog runs before the fields are filled in the Audio606478ShowTrackInfoTask and ShowTrackInfoTask paths, but after updateTrackInfoViews in the listeners. A test should confirm that dialog 2 still opens scrolled to the top, that the fields for a track with no tags are empty, and that the pending fetch is cleared.